When an asset image can't be opened, the grid shows the ic_error.png placeholder with its border and rounding applied twice, so it looks different from a normal tile. Asset streams are also left open after decoding. The placeholder should look like any other tile, and streams should be released.

Right now, when assetManager.open(strName) throws an IOException, the method calls getBitmapFromAssets("ic_error.png") and then passes that result through addBorderToBitmap again with Corner_Radius, Border_Width, Set_Rounded, Border_Color and Scale_Type_For_Rounded. The recursive call already runs the normal path for ic_error.png, so it comes back with its effects on. The second pass stacks another border, and possibly another rounding, on top. The fix is to return the fallback bitmap as it is and to note why. Moving the effect logic out of the recursive call would also work, but it touches more code for the same result. Separately, istr is never closed after BitmapFactory.decodeStream, so I close it right after decoding and ignore a failure on close.

A test should ask for a missing asset name and check that the result matches what a direct load of ic_error.png gives, meaning the same dimensions and a single border. It should also check that a normal asset still decodes and gets its effects. I still need to look at whether other callers depend on the doubled border.